The helper functions in this file do not build, and Kotlin code elsewhere cannot reach them the way it expects. Callers write h_2.x(...), but the helpers are top-level functions. Only the JVM facade class carries the name h_2. A few bodies also fail to compile: one calls a placement hook the project cannot use, and one passes constructor arguments in the wrong order. I want the helpers reachable as h_2.x(...) from Kotlin and the file building cleanly, with each helper's documented behaviour kept.

Right now the file uses @file:JvmName("h_2"), so every helper is a top-level function. From Java the facade class is h_2, but Kotlin callers cannot qualify a call with that name. I'll wrap the body in an object named h_2 and drop the file annotation, so Kotlin can call h_2.x(...) directly. One edge to check: Java callers that call these as static methods on h_2 would then need h_2.INSTANCE. I need to search for Java call sites before I decide whether @JvmStatic is needed. The object needs a closing brace after z.

Then the compile errors. In x, the MutablePropertyReference1Impl constructor takes the owner class, then the name, then the signature, and the flags last. The current call puts flags first, so I'll reorder the arguments. In d, the call to scope.handleMotionFrameOfReferencePlacement(placeable) probably targets an API that is not accessible to this project. The function's contract is only to shift the packed offset by base.apparentToRealOffset, so I'll drop the hook and keep that computation. g and h return ConstraintSetForInlineDsl and Measurer2, which are probably internal types. Exposing them from public members of a public object would fail the exposure check, so I'll mark both functions internal. The other functions keep their visibility.

This sits alongside nearby cleanups that move code from opaque internal names to public APIs, such as the remote-config listeners. A test should check three things. First, d returns IntOffset(offset) + apparentToRealOffset packed. Second, x returns a property reference with the given class, name and signature. Third, z appends the class name and then the string, unchanged.